The banner tests miss two behaviours we care about. If a banner request fails for good because there is no fill, the next banner request must still go through and show. And for the native banner, we check only its title, not that its icon image really loads. A stuck banner loses ad revenue, and a blank icon looks broken. The tests should fail if either happens.

Right now bannerShowsOnceAtTheBottomAndGoes opens by clearing the poi cache and calling AdsManager.RemoveBannerAd, then checks that nothing sits at the bottom. That start point proves little. I want the test to begin from a banner that failed. So I set LoadManager.noFill to true, call PlayBannerAd, idle, and assert the bottom is still empty. Then I reset noFill to false and carry on with the existing double PlayBannerAd calls. That way the test checks that the earlier failure does not block the next banner, and that duplicate calls still give one banner. I have to reset noFill within the test itself, and probably also in teardown, or later tests would start with no fill. The production code may need a change if a failed banner currently leaves state behind that blocks the next request. I still need to check that.

For nativeBannerWhenPoiCacheIsSet I keep the title assertion. I also look up sdk_jhtc_banner_iv_icon and use Await.until to wait until its drawable is not null. The image loads asynchronously, so asserting straight away would be flaky. Because Await.until can throw, the test method now declares throws Exception.